In NewNoteActivity, the code that finds and deletes a note's cover image casts the first attachment returned from the attachment DAO to AttachmentEntity. That cast is redundant noise and keeps an otherwise unused import around. Tidy this up and leave the cover-deletion behaviour unchanged.

When a note's cover is cleaned up, the code asks the attachment DAO for attachments by note id with type 5. It wraps the result in an Optional, drops null or empty lists, takes the first element and reads its file path, falling back to an empty string. The file is deleted if it exists. The lambda casts list.get(0) to AttachmentEntity. That is the only reason the AttachmentEntity import is there. I expect getAttachmentsByNoteIdAndType already returns a typed list of AttachmentEntity, which would make the cast redundant. I still need to check the DAO signature to be sure, because a raw List would stop compiling once the cast is gone.

The fix is to drop the cast, call getFilePath directly, and delete the import. I'm not touching the DAO or the Optional chain. The type constant 5, the empty-string fallback and the FileUtils existence check stay exactly as they are, so runtime behaviour doesn't change. No other code needs to change. Any test should confirm two things. With a type-5 attachment, its file path is resolved and the file is deleted. With no attachments, an empty path results and nothing is deleted.